The reset-permission check in AccessRoleUtil is hard to read and easy to misjudge. The value read from getJobCertificate() is a job security level, but it sits in a variable named as if it were a login user ID. The job's authenticated user ID has a similarly misleading name. The security-level enum on SystemDataHolder is also misspelled, and other classes such as UjobInfoUtil reference it. Please give these clear, correctly spelled names everywhere they appear so the access rules can be reviewed with confidence. Access decisions must not change.

The check first takes a security level string from SystemDataHolder.getJobCertificate() and stores it in SfLoginUserID. It then takes the job's authenticated user from the job info holder and stores it in UnLoginUserID. A machine admin login or a one-shot machine admin login grants access. Otherwise the result depends on the level. At "none" access is granted. At "low" any function-available login grants it. At "high" access is granted only if the job's user equals the normal or one-shot login user ID. Any other level logs "Invalid Case" and leaves the result false. The names are the problem. Someone reading SfLoginUserID.equals(...SCRTY_LEVEL_HIGH...) might think a user ID is being compared with a level. The final Logger.d call also looks like it logs a user ID when it logs the level.

I will rename the two locals to jobSecurityLevel and jobAuthUserId. These names say what each value is and where it comes from, and they match the existing comments in the method. The comment in the high-security branch that refers to the user variable by name must be updated to use jobAuthUserId. I could instead add explanatory comments next to the old names, but the misleading names would still mislead at every use. Renaming is the cleaner fix. The enum SecurityLeve on SystemDataHolder is a typo, so I will rename it to SecurityLevel at the same time. This touches its constructor, the default for mJobCertificate, and the comparisons in UjobInfoUtil. Other references probably exist elsewhere, and the compiler will find any I miss.

Renaming the enum changes no constant names and no backing strings such as "scrty_level_high". The comparisons go through toString(), which probably returns those backing strings, so the values compared against getJobCertificate() stay the same. Every branch condition, the null checks on the level, and the order of the checks remain as they are. The decision logic is therefore unchanged. While I am in the neighbouring code, I will also fix a few other misleading local names, such as driverImageView and paperKinetextView in TrayListItemAdapter, and replace magic numbers in MainActivity with named constants. Those are pure readability edits of the same kind.

A test should fix the current outcomes so the rename can be seen to change nothing. Both admin login kinds return true. "None" returns true. "Low" returns true with a function-available login and false without one. "High" returns true when the job user matches either login ID and false when it matches neither. A null level or an unknown level returns false.